Web-app-backed subscriptions have no good way to react when a server command message carries a "notification" object. Their only hook is the processed data that gets forwarded on. Subclasses also cannot put their own fields into the create message they send to the web app, and the handshake data is built in one fixed place. Subscriptions should be able to act on notifications, add their own fields to the create message, and supply their own handshake payload, without copying the base class's logic.

Right now onCommandMessage hands the whole message to preProcessReceivedData and sends any non-null result to the web app. A subclass that cares about a nested "notification" object has to dig it out inside its data processing, which mixes two concerns. The create-message builder puts "data" into the output when there is a source and then stops, so subclasses cannot add fields. createCustomDataFiller goes straight to createDataHandler.

I'll add overridable hooks with empty defaults, so existing subclasses keep their behaviour. onNotification gets the "notification" object before preProcessReceivedData runs, and only when the message is non-null and that key holds a JSON object. applyExtraFields runs after "data" is set and also runs when source is null, so overrides must handle a null source. createHandshakePayload sits between createCustomDataFiller and createDataHandler. Tests should check that onNotification fires only for object-valued notifications and that forwarding is unchanged. They should also check that extra fields land in the output and that the default handshake is unchanged. Subclasses that override createCustomDataFiller probably need a look.